The feed repository no longer lines up with the remote feed data source and the slim-post conversion helper, so it does not build. Single catches, single posts, catches from a post, follow recommendations and similar items can legitimately come back empty, but the repository promises non-null results. It should report a missing result as null, not assume one is always there. The expanded feed card can then show its "no items found" empty state for catches and posts.

Right now `FeedRepository` declares `followRecommendations`, `fetchCatchFromPost`, `fetchCatch`, `fetchPost` and the similar-items function as returning non-null values. They pass straight through to `remoteDataSource`, and those data-source calls probably return nullable results now, since a query can yield nothing. The single-catch call still goes to a backticked `catch` member, and the feed mapping calls `convertToFeedItemModel(slimPost, headerEntity)` as a free function. All of these mismatches need to go.

I'll make each pass-through return type nullable rather than coerce nulls into empty lists or throw. Callers need to tell "nothing found" apart from a real result. The expanded card view model already relies on a null item to show its empty state, and it now calls `fetchCatch` with one id string, using `itemExternalId` or falling back to `itemId.toString()`, which fits `fetchCatch(catchId: String)` here. The similar-items function keeps its branching: catch types are picked by `itemType.ordinal == 1 || itemType.ordinal == 17`, and it just returns `List<FeedItemModel>?`. The single-catch call moves to the data source's `getSingleCatch`. The conversion becomes an extension call on `slimPost`, still receiving `headerEntity`, which may be null. Edges whose post or slim-post fragment is null are still dropped by `mapNotNull`.

Other callers of these repository methods probably need a look, so they handle null instead of assuming a value. A test should check that `fetchCatch` passes its id unchanged to the single-catch fetch and that a null from the data source comes back as null. It should also check that feed mapping skips edges without a post and keeps the header entity when one is present.